The popup helpers are awkward to call. The alert dialog needs a detour through a singleton instance, and the alert and confirm-style popups name the same things differently (confirmText/listener, content2/chooseImpl). Callers want one consistent, direct way to show these dialogs, so that call sites read alike and are harder to get wrong.

Today RemoveUserInputHandler opens its confirm dialog through PopupDialogs.instance.showAlertPopup. It passes the warm-reminder title, the child-user delete content, confirmText for the button label, and listener set to a RemoveGroupUserCallback for the position. The same pattern appears in ShareUserInputHandler. NewAlterPopup.show in DeviceManagerActivity, meanwhile, calls its positive button text content2 and its handler chooseImpl. I am aligning the popup APIs: showAlertPopup is reached directly on PopupDialogs with no instance hop, the button label becomes posText, and the handler becomes callback. NewAlterPopup moves to posText/onPos.

This is a rename of the call surface only. Titles, content strings and the callback objects stay the same, and the input-error toast branch is untouched. Every other caller of showAlertPopup and NewAlterPopup.show needs the same update, probably in more files than these. A test should confirm that empty or null input still opens the dialog and invokes RemoveGroupUserCallback on confirm, and that non-empty input still shows the error toast.